A merged download fetches a video part and an audio part separately and then combines them. If one part's download is cancelled, for example removed from the system download list, the background work should end in failure. Today that case is probably not handled or covered, so the work could hang or report the wrong result. The user needs a clear failed outcome.

The mergedDownload helper in ShellTest sets up the test WorkManager and grants POST_NOTIFICATIONS. It then starts the activity, waits for the first request and completes the video part with a short ffmpeg-generated mp4. Next it waits for the second request and completes the audio part through completePart. A null audioPart already stands for a failed part, and aFailedPartEndsTheMergedDownloadInFailure expects FAILED. A cancelled part is a different situation. The download does not finish with an error status. It disappears. The worker, which probably polls the download manager by id, has to treat a missing entry as a failure and not keep waiting or misread the state. That worker change lives in another file and still needs a look.

I am adding a cancelled flag that defaults to false, so the existing callers keep their behaviour. When it is set, the helper removes requestIds()[1] from the downloads instead of completing it. This reuses the whole setup instead of copying it into a second helper. The new test checks that the work reaches a finished state at all, since waitFor would otherwise time out, and that the state is FAILED.